The setters that unwrap script-facing wrappers (Decimal to BigDecimal, FaultItem to FaultItemOM) still downcast the result of __impl() by hand, even though the wrapper now reports its backing type. The casts clutter dozens of adapters and hide type mismatches. They should go, with no change in behaviour.

Today setAmount and setFault here unwrap the argument with __impl() and then cast explicitly to BigDecimal or FaultItemOM before handing it to the backing record. Null still maps to null, so passing null clears the field. With __impl() on Decimal and FaultItem probably now typed to return the backing object, the casts are redundant. Keeping them would mask a real type mismatch until runtime instead of failing at compile time. I am dropping only the casts and keeping the null-check ternary and the setter calls exactly as they are. I considered adding a shared unwrap helper, but it would touch far more code for no gain.

The same pattern repeats across many adapters: payment, invoice, shipment, advice responses and VendorResult. Each needs the same edit, including the one that uses fully qualified names. Some comments that mention a cast failing may now be stale and need a look. Tests should check that null clears the field and that a non-null value stores the identical wrapped instance.